The movie details response handler stores the parsed fields on the movies activity in eleven public fields named cachedTextA through cachedTextK. The names say nothing about what they hold. Reading or changing the code means cross-referencing each letter against the JSON key and the intent extra it feeds, and the letter order does not even match the assignment order (the trailer is I, the backdrop is J). I want these fields to have names that say what they contain, so the mapping from response to intent can be read directly. Behaviour should not change.

Right now MovieDetailsResponse resets eleven fields on MoviesOneActivity before parsing. cachedTextI holds the YouTube trailer, cachedTextJ the backdrop, and cachedTextK the tmdb id. All three start as an empty string. The other eight (A through H) start as "n/a". The handler then reads the "info" object and fills each field from its key, "movie_image", "genre", "plot", "cast", "rating", "director", "releasedate" and "duration", falling back to the same defaults when a key is missing. Finally it copies them into an Intent for MoviesOneSingleActivity under extras like "movieImage", "coverback", "youtube" and "tmdb_id". The logic is fine; the trouble is that every step goes through a letter. To confirm that "youtube" gets the trailer, I have to trace I back to "youtube_trailer", and nothing in the name helps.

The fix is a pure rename, with each field named after what it carries. A becomes cachedMovieImage, B cachedGenre, C cachedPlot, D cachedCast, E cachedRating, F cachedDirector, G cachedReleaseDate and H cachedDuration. I becomes cachedTrailer, J cachedCoverBack (matching the "coverback" extra it feeds), and K cachedTmdbId. I considered pulling these values into a small holder object or plain locals, since the handler sets and consumes them in one pass. But they are public fields on the activity, and I have not confirmed that nothing else reads them. Changing their shape would widen the change beyond a rename, so I keep them as activity fields and only fix the names.

The declarations in MoviesOneActivity must change in the same step. There the eleven public String fields are declared with an initial value of "", and those names have to match. Every other reference in the project also has to follow. The compiler will flag any I miss in Java sources, but I should still search for the old names in case anything reaches them by reflection or string lookup. That seems unlikely, but it is worth a quick look.

The defaults and error handling must stay exactly as they are. The handler sets defaults up front so that a type error partway through "info" leaves the later fields at their defaults. The backdrop keeps its own inner try: an empty or non-string backdrop_path array yields "" for the backdrop without losing the tmdb id. It still takes only the first array element. None of that should shift. The empty-string versus "n/a" split also has to follow the right fields: trailer, backdrop and tmdb id stay empty, and the display fields stay "n/a". This is the easiest thing to get wrong with a mechanical rename, because the letters do not line up with the order in which the fields are assigned.

The intent extra keys themselves ("movieImage", "coverback", "youtube", "tmdb_id" and the rest) stay untouched. MoviesOneSingleActivity reads them by those strings, so renaming the fields must not leak into the keys.

A test should feed the handler a details object with every key present and check each intent extra against its source key. That catches any swapped pairing. It should also cover an "info" with keys missing and check the two kinds of default, and a backdrop_path that is an empty array while tmdb_id is present, checking that "coverback" is "" and "tmdb_id" still comes through.